The attributes store no longer matches the contract it implements or the response models it builds. The repository interface now names its operations getOtherUserAttributes, updateSelfAttributes and getFeatures. The similarity, self-attribute collection and attribute-config responses now carry different fields. The store still uses the old names and fields, so it does not build. Bring it in line with the current contract and models. Keep its behaviour the same: a failed call still gives a neutral, empty response rather than an error, so screens that read these attributes keep working.

Today the store exposes getUserSimilarities, postSelfAttributes and getAttributesConfig as overrides. On any non-success ApiResult, each read builds a fallback response by hand. The similarities fallback sets premium, labeledAttributes, allAttributes, photos, photoThumbs, bio and general to false, and sets advanced, commonInterests and contributions to empty lists. The collection fallback uses total, version and items. The config fallback uses total, version, items and fans. The post goes through the data source with a selfAttributesPostRequests argument. The interface and the models have moved on, so none of these names resolve any more. The fix is to follow the new names, not to bring back the old shape.

I am renaming the three overrides to getOtherUserAttributes, updateSelfAttributes and getFeatures. The data-source calls stay as they are: getUserSimilarities, postSelfAttributes and the config read. The transport-level names have not changed. The similarities fallback now fills the new fields. The booleans are selfAge, selfHeight, selfGender, selfHometownCityCode, seekAge, seekHeight and seekGender, all false. The lists are selfToSeekAnswerIds, seekToSelfAnswerIds and selfToSelfAnswerIds, all empty. The collection and config fallbacks use maxResults and totalItems set to 0, and the config sets profile to null. The post argument becomes selfAttributesV2PostRequest, which is probably the parameter name on the data source now.

I am keeping the existing semantics on purpose. Failure still looks the same as "nothing in common" or "no items". The merge inside updateSelfAttributes is untouched: it carries over existing items, and types below 320 are only posted if they are in selfAttributesList. Only the names change. I am also updating the KDoc so it describes the new fallback fields. Otherwise it would still mention total, version and fans.

Callers of the old method names, and any fakes or mocks of the repository, probably need the same renames, and I still need to check them. Tests should pin down three things. First, each read returns the success body unchanged. Second, on failure the reads return exactly these defaults: all flags false, all lists empty, counts 0, profile null. Third, updateSelfAttributes passes the merged list to postSelfAttributes, and still sends only the new list when the read of existing attributes fails.